The app's callback and fragment code calls Kotlin's internal null-check and uninitialized-property helpers directly. That ties plain Java classes to kotlin.jvm.internal, which is not a public API. I want these checks to go through the project's own runtime helper instead, with the same messages and behaviour, so the code no longer depends on Kotlin compiler internals.

HomeActivityTask checks two values with Intrinsics.checkNotNullExpressionValue: the application context, labelled "getApplicationContext(...)", and the FirebaseAnalytics instance, labelled "getInstance(...)". When binding was never set, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. Sibling classes in app.callbacks and elsewhere make the same kind of calls. I'll point all of these at runtime.Checks. That gives one place we own and can change later. Wrapping Intrinsics in a local utility class would still leave the internal dependency in place. Here the rename is mechanical: the same method names and the same label strings. The kotlin.jvm.internal.Intrinsics import goes, and runtime.Checks comes in.

Some other files use a shorter name, Checks.throwUninitialized. So I have to check that both names exist on Checks, or make them consistent. Its helpers also have to throw, as the Intrinsics ones do, or the trailing throw null would change what gets raised. A test should pin down two things: an unset binding still raises an uninitialized-property error that names "binding", and a null context or instance still fails with the given label.